In the registration pager, the code that opens the premium screen after the last onboarding page stores its intent in a variable called intent1. The name says nothing about what the intent is for. It should be renamed to describe its purpose, without changing behaviour, in line with the naming cleanup going on across the project.

When the page number is 2, RegistrationViewPager builds an Intent for LightPremiumActivity. It puts "ViewPageFragment" under the "FROM" extra and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the flow. It then starts the activity and applies the slide transition. The variable holding this intent is called intent1, which reads like a leftover counter rather than a description. Other places are getting similar renames to names that describe their role, such as pageView and premiumManager, so I want this block to match.

I'll rename it to premiumIntent because it is the intent that opens the premium screen. The extra key and value, the flags, the startActivity call and the overridePendingTransition animation stay exactly as they are. The variable is local to this branch, so nothing outside the method depends on the name. No new test is needed beyond confirming that the last page still opens the premium screen with the same extra and a cleared task.